The wall post adapter no longer builds. Helpers and models it depends on have moved or changed shape. The old `AppUtils` and `FeedUtils` helpers are folded into `PickzonAppUtils`. `NetworkUtils` now sits in the app utils package. The shared-post time is read as a property instead of through `getfeedTime()`. On top of that, the file imports two different `R` classes. Until the adapter matches the current APIs, the feed screen cannot compile. The fix must keep exactly what users see today: like animations, the warning menu for super users, image zoom, and shared-post timestamps.

The adapter fails to compile in several independent spots, and each one traces back to a move elsewhere. It imports both `com.chat.pickzon.R` and `com.chat.pickzon.app.R`, so every unqualified `R.id.*` reference, such as `R.id.warning_menu` in the popup menu, is ambiguous. It calls `AppUtils.likeButtonAnimation`, writes `AppUtils.isImageSAve` before starting the zoom activity, and reads `AppUtils.isSuperUser`. It also imports `loadDefaultImage`, `loadSmallProfileImage` and `setUserBadgeStatus` as top-level functions from the utils package, and takes `NetworkUtils` from `core.uploadtoserver`. Finally, it reads the shared post's time through `sharedWallData!!.getfeedTime()` in two view holders.

The cause is a consolidation of helpers. The sibling scroll listeners and `FeedsFragment` already switch from `FeedUtils` to `PickzonAppUtils`, and another ExoPlayer-based file imports `NetworkUtils` from `com.chat.pickzon.app.utils`, so those are the homes I should point at. I keep the `com.chat.pickzon.R` import and drop the `app.R` one. The resource ids used here probably resolve from that package, but I still need to confirm that `warning_menu` and the layout ids exist there.

For the three image and badge helpers, the other files do not tell me where they now live. My reading is that `loadDefaultImage` belongs to `PickzonAppUtils` and that `loadSmallProfileImage` and `setUserBadgeStatus` are members of `MediaHelpers`. I import them as object members rather than qualifying every call site. That keeps the call sites untouched and the change small. I need to confirm those members exist with the same receivers and parameters. If any of them was an extension function before, the import form must still let the existing call syntax resolve.

For the feed time, `FeedCollageAdapter` switches from `getfeedTime()` to `feedTime` at the same time, so the model now exposes the time as a property. Kotlin sees it as `feedTime`, probably backed by a `getFeedTime` getter. I mirror that in both places in this adapter: the shared-post block that formats `createdAt`, and the later block keyed on `bindingAdapterPosition`. The checks stay exactly as written. The text view becomes visible only when the value is not equal to the empty string, and it shows `toString()` of the value. I should check whether `feedTime` is nullable, because that decides whether the existing `equals("")` and `toString()` calls still compile unchanged.

I do not consider adding compatibility aliases back in `AppUtils` or `FeedUtils`. The rest of the codebase is already moving off them, and shims would only postpone the cleanup. Calls like `PickzonAppUtils.likeButtonAnimation(likeImage)` keep their arguments, and `isImageSAve` keeps its odd spelling. I also keep the warning menu condition as written: it is visible only when `isSuperUser == 1`. This is a move of references only, not a change in behaviour. It does assume `PickzonAppUtils` exposes `isSuperUser` and `isImageSAve` as mutable state with the same types, and I need to verify that.

A test should first pin down that the module compiles. Beyond that, it should check that tapping like still selects the image and runs the animation, and that the warning menu item appears only for a super user value of exactly 1. It should confirm that opening an image sets the save flag before the zoom activity starts. It should also cover the shared-post time in both view holders: hidden when the feed time is empty, and shown with that exact text otherwise.